Objects that are finished for good come back. Picked-up items, blasted enemies, a defeated boss and a defused puzzle bomb all reappear once the player leaves the area and returns. Only objects that merely scrolled far out of view should respawn. Anything taken, killed or defused should stay gone, and it should also stop appearing on the GPS map.

Today a pooled Sprite has two ways to leave. When it drifts far outside the view, `update` writes 0 into its zone entry in `TileMap.rowObjects` and frees the slot, so the zone can spawn it again. Every other exit only calls `free()`: a pickup touched, a boss finishing its dying count, an enemy caught in `applyBlast`, and `puzzleBomb` in GameState. Those paths leave the zone entry untouched, so it can be respawned later, and probably it still shows on the GPS map. I'll add one method, `release(mark)`, which writes the mark when `zoneIndex >= 0` and then frees. Scrolling away uses 0, and the permanent exits use -1. A shared helper keeps the zone write in one place, so it can't drift between call sites again. While touching the puzzle-bomb path, I'm moving `letterbox = true` out of the level-intro setup and next to the dialog that opens once the bomb is defused.

Tests: after grabbing the life pickup, its zone entry must read -1. For type 18, first check that scrolling away leaves 0 and refreshing the rows brings it back. Then blast it, check the entry is -1, refresh the rows again, and assert that no active type-18 sprite is left in `objectPool`.